Parcelling a path or duration crashes when some fields are missing, for example a path with no travel duration for one mode or no type. This can happen when an activity passes or saves the object. Writing these objects should handle missing values and not throw.

MTA2Duration.writeToParcel passes byFoot, byBicycle and byCar straight to writeInt. Because these are boxed values, a mode with no duration unboxes null and throws a NullPointerException. The neighbouring MTA2Path write has the same kind of problem: mType.toString() fails when the type is null, and mIsLoop and mIsSelection are unboxed in the boolean check. I keep the existing parcel layout of three ints in the order foot, bicycle, car, so the Parcel constructor's read order does not change. A null mode goes out as -1, a sentinel that callers are meant to treat as "no duration". Writing a presence flag before each value would also work, but it would change the wire format for every reader.

Edge case: a real duration of -1 could not be told apart from a missing one. I still need to check that the reading side and whatever displays durations handle -1 and do not show it as a negative time. While I am in MTA2Favorite, I also need to make type and url travel in matching write and read positions. A test should round-trip a duration with one mode null and confirm nothing throws. It should also confirm that the other values survive and that the null mode comes back as -1.